Querying roles through the role-list service with only a role name, and no organization, returns an empty list even when the role exists. A lookup by name alone should find it. Granting an unknown role to a user also reports success, and it should report failure.

In RoleListPlugin, the final `else` of the organization filter always appends "and delStatus =:delStatus" and binds `orgId`, even when no `orgId` was passed. delStatus holds the ID of the organization that owns the role, so a null `orgId` probably turns the query into a match on a null parameter that finds nothing. I will guard that branch with `Validator.isNotNull(orgId)` so a missing organization means no filter. I also want the "ByRoleOrgId" key to get its own branch that starts a fresh StringBuffer from `str`, because that statement is already a complete query and appending it to the existing buffer would corrupt it.

On the grant side, GrantActToUserPlugin needs to return "授权成功" only when the role exists. An unknown role should return a failure message, and the exception path should set "false". A test should create a role under an organization, find it through roleList by roleEname alone and expect exactly one hit, then check that granting roleId "nosuch" returns "false".